The Airkan phone client encodes service types, release codes and photo show options as bare numbers. ClientThread sets the service type with 0 for video and 1 for photo, sends a video release as byte 1, and builds the photo show-type and change-flag values from literal shorts. AppData and ReleaseHandler test against the same unexplained numbers. Readers have to remember what each number means, and nothing stops the sending and receiving sides from drifting apart. These values should have shared, named definitions, with wire and runtime behaviour left exactly as it is today.

Right now ClientThread calls AppData.setServiceType(0) whenever a video callback is registered or a play-control packet is about to go out. It calls AppData.setServiceType(1) on every photo path: photo callback registration, the photo control start, show, clean, query, and the method that takes a new photo ID with view params and scale. The video release path calls rp.makeRelease((byte) 1). The show method turns its booleans into shorts inline. Slideshow becomes 2 and single photo becomes 1. A changed show type becomes 1 and an unchanged one becomes 2. Only a comment explains that mapping. AppData checks 0 and 1 in setServiceType, uses -1 for "no service" both as its initial value and in the reset methods, and ReleaseHandler switches on buff[3] with cases 1 and 2.

None of these numbers is wrong. The problem is that each meaning lives in several places at once. Consider the release code 1: the sender in ClientThread and the receiver in ReleaseHandler have to agree on it, and nothing ties them together. The show-type flag is harder still, because the change flag is inverted compared with what a reader would guess (1 for changed, 2 for not). That is exactly the kind of value someone "fixes" by mistake.

I'll keep the values in two places. Service-type values (video, photo, null) go in the common Constant class, because they describe app state that AppData tracks. Protocol values go in AirkanDef next to the existing message types such as AIRKAN_MSG_TYPE_RELEASE: the video and photo release codes, PHOTOCTRL_SHOW_SLIDER and PHOTOCTRL_SHOW_MANUAL, and PHOTOCTRL_SHOW_TYPE_CHANGED and PHOTOCTRL_SHOW_TYPE_NOT_CHANGED. I could have turned the service type into a Java enum. But setServiceType takes an int, AppData has an else branch for other values, and I don't know whether other callers pass ints, so plain int constants are less disruptive. An enum would also be harder to use in ReleaseHandler's switch over a raw byte.

Type details matter. makeRelease currently receives a byte, so the release constants must be byte-typed, or at least assignable to one. The ternaries assign straight to short locals, so the show constants should be declared as short. If they were ints, the conditional expression would not compile without casts. For the switch in ReleaseHandler, the case labels have to be compile-time constants that fit buff[3]'s type, so they need to be static final primitives with literal initialisers. Their values must stay 1 and 2. Service types must stay 0, 1 and -1 so that anything already persisted or compared keeps working.

Besides ClientThread, AppData needs its initial value, its setServiceType comparisons and both reset methods switched over to the Constant names. ReleaseHandler needs its case labels switched over to the AirkanDef names. Other uses of these numbers elsewhere in the phone package probably exist and are worth searching for, but I won't assume where.

Behaviour shouldn't change at all, so a test should pin down the values themselves. That means asserting SERVICE_TYPE_VIDEO is 0, SERVICE_TYPE_PHOTO is 1 and SERVICE_TYPE_NULL is -1. It also means asserting the release codes are 1 and 2, and the show constants are 2 and 1 for slider and manual, and 1 and 2 for changed and not changed. A further check should confirm that the release packet built for video still carries 1, and that AppData's reset methods still fall back to the other active service or to null.